The document stack screen is out of step with the shared asset-stack code and the download event API. When the only account turns inactive it should show the shared assets error. A failed attachment download should show the event's own message, falling back to the generic download error.

Right now, in the count-of-one branch, `DocumentStackFragment` hides the empty state and then calls `showError(event)` when the event is not active. If the event is active, it reloads items. I am moving the error display to the base class's assets-specific entry point, `showAssetsError`. That keeps this screen consistent with the other asset stacks and avoids a generic name that is easy to confuse with other error paths. I still need to check that `AssetStackBaseFragment` and its other subclasses agree on that name.

The download handler does not show an error on the successful or empty status. On a failure it currently reads `getErrorMessage()` for both the emptiness check and the text. The base fragment's detail text now appends `getMessage()`, so I am reading `getMessage()` here too. The fallback to `R.string.error_at_download` stays for the case where that message is empty. A test should cover three things. A failed download with a message shows that message. One with no message shows the fallback string. A single inactive account routes to the assets error.